The toast shadow that gives a Robolectric toast its text view sits inside CalculatorTest. Every other test class has to name it in its own @Config to avoid failing when the app styles a toast. The start runner gets no such shadow. The host's toast behaviour should apply to every test and to the start runner by default, without each class having to opt in.

Today CalculatorTest holds a nested TextToast shadow for Toast. Its makeText calls ShadowToast.makeText, then sets a TextView carrying the text as the toast's view. The reason: Robolectric's Toast.makeText returns a toast with no text view. On a phone, an app targeting SDK 29 does get one, and the app sets that view's background. CalculatorTest, LogTallyTest, MeasureRulesTest, BoardVolumeTest and InspectionSheetTest each list CalculatorTest.TextToast in their @Config shadows. Anything that does not, including the start runner, meets the bare Robolectric toast.

I'm moving the shadow into its own class, com.gartedor.testing.TextToast, with the same makeText. I'll register it in robolectric.properties so Robolectric applies it everywhere. Keeping it per class would mean copying the annotation into every new test and still leave the runner out. Each of the five test classes then drops the shadows entry and keeps only the SCREEN qualifier. CalculatorTest also loses the Toast, Implementation and Implements imports. It keeps the ShadowToast import, which it probably still uses to read toasts. The properties file still needs the shadows line and a check that its package is on the test classpath. The existing toast assertions should pass unchanged. Code that styles a toast should not fail in any test.